The PIN field is always four digits. It cuts input at four, and it only tells its listener once exactly four digits are in. We now need the same masked field for longer codes, such as a six-digit code. A layout should be able to give the field its own length through android:maxLength, and the listener should fire once the field is full at that length. Plain four-digit fields should keep working as they do today.

Today init() always replaces the field's filters with a single LengthFilter of PIN_LENGTH. That throws away any android:maxLength the layout set. As I understand it, the XML maxLength turns into a LengthFilter on the view during construction, before init() runs, but that needs checking against the constructors. The TextWatcher also compares s.length() with PIN_LENGTH, so a longer field could never notify the listener. I could add a custom attribute or a setter for the length. But maxLength is already the standard way to say how long the field is, and existing layouts use it. So the field should read the length back from its own filters: a small helper that walks getFilters(), returns the first LengthFilter's getMax(), and returns -1 if none is found.

In init() I only install the four-digit filter when that helper finds no length. Because of that, afterTextChanged can compare against the helper alone, and a default field still reports at four. One edge case remains: if something later calls setFilters without a LengthFilter, the helper returns -1 and the listener never fires. That probably needs a look at any caller that sets filters. The class comment should describe the new behaviour. Tests should cover three things: a default field fires at four digits; a field inflated with maxLength 6 accepts six and fires only at six; and the listener stays silent for shorter input.